On the product details screen, the add-to-cart button can become enabled again while an add-to-cart request is still in progress. This happens whenever the bag or the variant details update. The user can then tap again and send a duplicate request. The button should stay disabled until the in-flight add completes. It should also keep an accurate record of stock availability when data is missing.

The button has two observers. One reacts to bag changes and one reacts to variant-details changes. Each recomputes hasMoreStock and then calls setEnabled(hasMoreStock). That means any update to the bag or the variant while an add is pending, such as the bag refreshing as a side effect of the add itself, re-enables the button. None of the ways it gets re-enabled looks at the view model's adding state. The fix is to gate both setEnabled calls on !Boolean.TRUE.equals(viewModel.getIsAddingToCart().getValue()). This null-safe form treats a not-yet-set LiveData as "not adding".

The else branch also needs attention. It covers the case where the bag or variant is null. It disables the button but leaves hasMoreStock at whatever an earlier run set. That stale true could later be used to re-enable the button once adding finishes, so I reset it to false there. I still need to check whoever observes getIsAddingToCart and re-enables the button, and make sure it uses hasMoreStock. A test should pin down two things: that a bag or variant update while adding leaves the button disabled, and that a null bag or variant leaves hasMoreStock false.